In OrderUserCSDetailJson, the local holding the parsed after-service detail is named orderCSDetailBean, even though its type is OrderUserCSDetailBean. That makes it read like the order-side bean. The variable name should match its type, so the user-side parsing code is easier to follow and harder to mix up.

OrderUserCSDetailJson fetches the after-service record by afterServiceId and logs the raw JSON. It parses the result into an OrderUserCSDetailBean, which is stored in a local called orderCSDetailBean. It returns that bean only when getStatus() equals 1 and returns null otherwise. The local's name drops the "User" part of its type. That probably echoes a neighbouring order-side method, and it invites confusion between the two beans. I'll rename the local to orderUserCSDetailBean and update the status check and the return. Behaviour stays identical. I'm doing the same kind of cleanup in the Json helpers, where userInfoURL and userInfoJson become url and json.

I'm leaving the logic alone on purpose. That includes the existing comment about returning null unless status is 1. It also includes the fact that getStatus() is called with no null check on the parsed bean. Changing either belongs in a separate change, not a rename. No caller sees a local name, so nothing else needs updating. A test would only need to confirm that status 1 still returns the bean and any other status returns null.